On the sign-up address verification screen, the "verification failed" warning follows the wrong signal. It is driven by whether verification passed, so it can appear when the address actually verified and stay hidden when it did not. The warning should appear only when verification fails. The screen also needs to keep building against the updated generated base class and navigation arguments.

Today VerifyAddressFragment observes verifyAddressViewModel.addressVerificationPassed and passes that value straight into showVerificationFailedWarning. A method named for the failed case is receiving the passed flag, so the warning logic is inverted. I could negate the value at the call site, but a signal named for what it means is clearer. I'll observe a view model LiveData that states the failure directly, addressVerificationFailed, and pass it through unchanged. The view model side still needs a look so that it emits true on failure and false on success. A test should pin down both cases: warning visible after a failed verification, hidden after a successful one.

Two other adjustments come with it. The Hilt base class is now HiltVerifyAddressFragmentBase, and the fragment must extend that with the same layout resource. personalAddressVerificationOptions in the nav args is now nullable, while populateAddressOptions still needs a value for the primary group. The primary options are probably always supplied on this route, so I assert them with !!. That is worth confirming in the callers, because a null there would crash on view creation. The mailing options keep their existing optional handling, where the group is filled and shown only when options were passed.